Filtering "my released houses" by location fails or returns wrong results when the province, city, district or street contains Chinese characters, spaces or symbols such as "&". These values should reach the server intact, so location filters work for any place name.

GetMyReleaseHouseReader builds its query string by appending each non-empty filter with Judge.StringNotNull and then hands the result to init. Province, City, District and Street go in raw. Place names are probably non-ASCII, and any "&", "=" or space in one breaks the query: the server either gets a cut-off value or a stray parameter. Price, house type and offset are numbers or codes, so they can stay as they are. I only need to encode the four free-text location values.

I'll wrap each one in URLEncoder.encode where it is appended, leaving the StringNotNull checks alone. I could encode the whole finished string instead, but that would also escape the "&" and "=" separators. The one-argument encode is deprecated and uses the platform default charset. That should be UTF-8 on Android, but I still need to confirm the server expects UTF-8. Spaces will become "+", which form-style query parsing treats as a space. I also need to check that java.net.URLEncoder is imported in this file. A test should pass a city like "北京" and a street containing "&" and check that each arrives as exactly one percent-encoded parameter.